ConditionalMatchConfiguration lives loosely in the top-level com.eviware.soapui.impl package, mixed in with unrelated implementation classes. It should move into its own dedicated subpackage under impl so the conditional-match configuration code is grouped together, and every class that uses it must keep compiling.

This file imports ConditionalMatchConfiguration from com.eviware.soapui.impl, next to the config model types (ConditionalMatchHeaderModelConfig, ConditionalMatchModelConfig, ConditionalMatchOperatorConfig, ConditionalMatchSignatureModelConfig) and the model.conditionalMatching classes. The class is being relocated to com.eviware.soapui.impl.conditionalmatchconfig, so the old import stops resolving. Since the move is only a package change with no change in behaviour, the least invasive fix here is to point the import at the new package instead of reaching for a wildcard import or a fully qualified name at each use.

Beyond this file, the class itself needs its package declaration updated and its source file moved to the matching directory. Any siblings that depend on package-private access from the old impl package probably need a look. Every other importer also has to be updated. No new behaviour needs a test; a clean compile and the existing conditional-matching tests passing is what confirms the move.